The TZ sensor finder screen has three problems. When checking a device fails, the screen stalls: the progress indicator stays visible, the device row never shows an error, and the remaining devices are never checked. Leaving the screen does not stop the Bluetooth scan, so it keeps running after the activity is gone. Found devices are also added to the list from the scan callback's thread while the UI reads that same list, which can corrupt it or crash the adapter. Failures should be visible and the check should continue, the scan should end with the screen, and the list should stay consistent.

In the failure callback for a device check, the code switches on the error kind and breaks out of the switch, and then nothing else happens. No status change reaches the row, progressLayout stays visible, and proceedChecking is never called, so the sequential check stops at the first failure. I'll do three things after the switch, whatever the error case: mark the device with updateDeviceStatus(device, DEVICE_STATUS_ERROR), hide progressLayout, and call proceedChecking. Putting this after the switch, rather than in each case, means any error kind added later also gets it. I still need to check that this callback already runs on the UI thread, since it touches views. I also need to confirm that proceedChecking handles the last device cleanly, so a failure on the final one doesn't loop or index past the end.

onDestroy only calls super, so a scan started by tzDataHandler outlives the activity. It can keep calling onScanDeviceFound on a dead activity and probably keeps the activity in memory. I'll call tzDataHandler.stopScanning() before super.onDestroy(). It's worth checking that stopScanning is harmless when no scan is running.

In onScanDeviceFound, the duplicate-SN check and deviceList.add run on the callback's thread, and only the title and notifyDataSetChanged are posted. The adapter can read the list during a write, and two quick advertisements can race past the duplicate check. I'll move the whole block, from the STTzDevice creation through the check, the add and the refresh, into the runOnUiThread runnable. That way every change to the list happens on one thread and the title count matches the list right after each add. The null and 8-character SN filters stay outside. Tests should pin down three things. Repeated advertisements for one SN give one row. A failed check shows the error status, hides the progress indicator and moves on to the next device. No scan results arrive after the activity is destroyed.